The MicroPDF417 encoder works out how many data codewords a format can hold (columns × rows minus error-correction codewords) in three separate places: the fit check, the format-selection loop and the symbol build. These copies could drift apart. I want a single definition of that capacity, with behaviour staying exactly the same.

In the current code, `fits` reads `FORMATS[preferredFormat]` and compares the compacted piece size plus the block size against `format[0] * format[1] - format[2]`. The encoding path repeats the same arithmetic inline while stepping `f` up from `preferredFormat` until a format is large enough, and then repeats it a third time to compute `dataCount`. If someone edits one copy, for example to account for a reserved codeword, the fit check and the actual layout would disagree. A piece could pass `fits` and then fail to encode, or the other way round. I'll pull the arithmetic into a small static helper keyed by format index and call it from all three places. The helper only reads the static `FORMATS` table, so static fits.

The comparisons don't change: `fits` keeps `<=`, the loop keeps `<` with the `f < FORMATS.length` guard evaluated first, so the helper is never called with an out-of-range index. Reaching the end of the table still returns null. `columns`, `rows` and `ecCount` are still read from `format` for the rest of the layout, so nothing else needs to change. A test should pin down that for each format, the largest input that `fits` accepts also encodes in that format without returning null. It should also check that one codeword more moves encoding to the next format, or to null at the last one.